Screen tests that choose spinner items set the selection and move on without letting the main looper run. Listeners tied to the pick may never fire before the next step. Any screen's tests need a plain way to pick a spinner item that behaves like a real user's pick.

The Ui test helper already has type, press and similar calls. press clicks a dialog button and then idles the main looper, so queued work runs before the test goes on. Spinner picks get no such treatment. MainScreenTest's search casts each spinner and calls setSelection directly. Robolectric probably posts the onItemSelected callback instead of running it on the spot. So dependent state, such as a second spinner filled from the first one's choice, may not be ready when the search button is clicked.

I'll add a pick(root, spinner id, position) helper beside press. It finds the Spinner under a root view, calls setSelection, then idles the looper. Taking a root view instead of an Activity lets it work inside dialog forms as well, such as the customer edit form whose root comes from ShadowDialog. MainScreenTest's search then switches to pick on the decor view and drops its Spinner import. The new CustomerTest changes the category through pick and asserts the stored row shows Fastfood.